The card details bottom sheet can still be captured in screenshots or shown on non-secure displays even though the host activity blocks this. The sheet shows sensitive card data, so its own surface should be protected the same way as the activity behind it.

Today onCreateView sets FLAG_SECURE only on the host activity's window via getActivity().getWindow(). A BottomSheetDialogFragment draws its content in a dialog, which probably has its own window. That window does not carry the activity's flag, so the card data in the sheet may still be captured while the activity behind it is blocked.

I'll also set FLAG_SECURE on getDialog().getWindow(), using the same setFlags mask form as the activity call, and update the comment to say both windows are covered. I keep the activity flag because it still protects the screen behind the sheet. getDialog() or its window can be null, for example if the fragment is not shown as a dialog, so I guard both. Whether the dialog window already exists at onCreateView time needs a look; if it doesn't, onStart or onCreateDialog would be a better place. A test should check that the dialog's window attributes include FLAG_SECURE once the sheet is shown.